SlidingPanel's saved-state handling doesn't build: the parcel creator refers to a `SlidingPanel$SavedState` class and calls a two-argument constructor taking a dummy byte. The panel needs a real, compilable saved-state type so its state survives being written to and restored from a parcel.

Right now SavedStateCreator names its type as `SlidingPanel$SavedState` and calls `new SlidingPanel$SavedState(in, (byte) 0)`. Neither the nested class nor a constructor with that trailing byte exists in SlidingPanel in a form Java source can use. So I'm adding a proper static nested `SavedState` to SlidingPanel, extending `View.BaseSavedState`, with a `Parcel` constructor and `writeToParcel`. The creator then refers to `SlidingPanel.SavedState` and calls the single-argument constructor. I'm not keeping a dummy-byte overload, because it would carry no meaning. The nested class is package-private, so the creator can reach its package-private constructor from the same package. I'm also replacing the hard-coded styleable index 0 with `R.styleable.SlidingPanel_android_animationDuration` and dropping the unused StringBuilder.

The main risk is read/write order. `writeToParcel` writes the superclass state and then one int, and the constructor must read them back in that same order. A test should write a SavedState to a Parcel, reset the data position, restore it through `CREATOR`, and check that `savedValue` round-trips. It should also check that `newArray` returns an array of the requested size. Whether the view's `onSaveInstanceState`/`onRestoreInstanceState` actually use this state still needs a look.